When a list has a next page, the Next button in the pager row becomes enabled but keeps the same text color it has when disabled. Users can't tell it is tappable. An enabled Next button should show the app's main theme color in search, offer and booking lists alike.

In ControllerSearchCar, when mPageDetails has a next_page_url that is neither null nor the text "null", the pager sets mNext to enabled and attaches a click listener. That listener reads the URL at tap time and calls onMoreData. Nothing changes how the button looks, so its color probably stays whatever the layout or an earlier disabled state gave it. Enabling alone gives no visual cue. I'll set the text color from R.color.theme_color_main through ContextCompat.getColor with mAdapter.context, right where isEnabled becomes true. Using a color selector in the layout would also work, but the enable logic already lives here, so keeping the styling next to it is simpler.

The same gap exists in ControllerOfferCar and ControllerBookCar, and they need the identical line. Rows get recycled, so the disabled branch probably needs a look too, to confirm it resets the color. A test should page forward, come back to page one, and assert that Next is enabled and its currentTextColor equals theme_color_main.